The coaching evaluation syncer still looks up a reviewer's session summary through the feedback DAO under an old query name that probably no longer matches the DAO after the wider cleanup of unclear method names. The syncer should build and decide exactly as before.

Right now `needsSync` loads the stored evaluations for the user's identity from the submission state DAO. It then takes the first reviewer session summary from `getFeedbackDao().getSessionSummaries(userId, sessionNo, entityId, reviewerId)`. A summary marked reviewed forces the write regardless of local evaluations. When no row exists, `firstOrNull` yields null, and that counts the same as "not reviewed". The feedback DAO's query is probably now named `getReviewerSessions`, in line with the other renames to readable names such as `blockingFirst`, `switchMap` and `fetchVopSubmission`. If so, the old call no longer resolves.

I only swap the method name and pass the same four arguments in the same order. The null handling and the reviewed check stay as they are. I am not going to add a wrapper or an alias on the DAO, because that would keep the unclear name alive. I still need to check that the renamed query returns the same list of `CoachingMissionReviewerSessionSummary`, with the same filtering and ordering, because `firstOrNull` depends on which row comes first. A test should pin down three cases: a reviewed summary forces the sync, an empty result behaves like "not reviewed", and an unreviewed summary with existing evaluations keeps the current outcome.